In BridgeWebViewActivity, the reactive chain that turns the tracker's add result into a {"result": label} reply for the web callback uses an unclear operator name, G1, where a standard RxJava operator is meant. The chain should read as ordinary RxJava so it is understandable and builds against the real library API, while still delivering the same reply to the same callback until the activity is destroyed.

Right now the chain maps the emitted value through tracker.resultLabel, wraps it with toResultJson, and then calls G1 with Observable.just(callback) and a combiner that builds a GroupTriple from the result and the callback. After that it calls replyWithResult and is bound until ActivityEvent.DESTROY. The name G1 is unclear, but its shape (another source plus a two-argument combiner) matches zipWith. Other call sites follow the same pattern: ConfScheduledListHelper, MessageManager and DialogUtils also call G1 with Observable.just and a combiner. ConfScheduledListHelper already uses zipWith in the same chain, which confirms zipWith is what is meant. A Kotlin fragment likewise calls .s(bindUntilEvent(...)) where compose belongs. So I use zipWith here, and the same replacement goes into those other files.

One edge case comes with zipWith against Observable.just(callback): it pairs only the first emission and then completes. So at most one reply reaches the callback. A test should check that one tracker result produces exactly one replyWithResult call carrying the {"result": label} JSON and the original callback, and that disposal still happens on DESTROY.